QuestionDetail no longer compiles. It still imports HashCodes from app.hashing, which has moved to app.util, and it reaches the thread-place list serializer through an accessor name that the serializer class no longer exposes. The model has to build again so that question-detail responses still decode.

QuestionDetail imports HashCodes from app.hashing, and its static serializers array wraps ThreadPlaceSerializer.INSTANCE in an ArrayListSerializer at slot 2. In the codebase as it now stands, HashCodes lives in app.util, and ThreadPlaceSerializer exposes its singleton as the field instance. Both references therefore fail. Other models are getting the same treatment, with FriendProfile's HashCodes and TextBuilders imports moving to app.util and several serializer references switching between INSTANCE and instance. Which spelling is correct clearly depends on each serializer class, not on one convention across the project, so I check ThreadPlaceSerializer itself rather than guessing from its neighbours.

The fix is a rename only. It changes the import and the accessor and leaves the slot layout alone: slot 0 for question and slot 3 for myBeenThere stay null, slot 1 keeps AnswerSerializer.INSTANCE, and slot 2 stays the thread-place list. There is no behaviour to redesign. A test should decode a QuestionDetail payload that has non-empty answers and threadPlaces lists, confirm both come back as lists of the right element type, and check that hashCode still works.